When the server rejects a business activity ID (it answers "活动不存在", activity not found), opening that activity a second time returns the cached refusal instead of asking the server again. A refused activity should be requested fresh each time, so that an activity that becomes valid later shows up.

The test opens BusinessActionActivity with extra "DATA" set to "A999" twice, and both times it expects the "活动不存在" toast to come from a fresh server answer. The activity data is probably cached by ID somewhere, and that cache probably holds the failed or empty result too. If so, the second open is served from the cache and never reaches the server. I still need to find where the cache is filled and make it store only successful loads. I do not want a time-based expiry or a global cache clear, because good results should keep coming from the cache.

The test opens the activity twice and calls ShadowToast.reset() before each open. That way, waiting for the toast on the second pass proves a new toast was shown and not a leftover toast from the first pass. The test fake server behind ShopTestCase probably also needs a way to refuse "A999" and count requests. Other files will change for that.